The step buttons on the get-money-back screen keep their intermediate oil-card amount in a private field named just `i`. The name says nothing about what it holds, and it reads like a loop counter. Anyone reading the click handler has to trace every assignment to learn that it is the un-rounded withdrawal amount, in whole currency units, before it is rounded down to hundreds. Please give it a name that says what it holds and update the nearby comment to match. The screen must behave exactly as it does now.

Right now the class declares `private int i = 0`. Its doc comment says it is the last value the step buttons computed before rounding to whole hundreds. In the `R.id.plus_sign` branch, `i` is set from `mInputMoney`. If `(int)(mInputMoney - 100)` is negative, it gets the integer part of the input. Otherwise it gets the input minus 100, and `i <= 0` decides whether the button drawable flips to the disabled state. The `R.id.minus_sign` branch works the same way in the other direction. It compares `(int)(mInputMoney + 100)` against `usablemoney` and then checks `(i + 100) > usablemoney`. Both branches end by writing `i - i % 100` into `getback_oilcard_money_et`. So the field holds the oil-card amount in whole units before it is rounded down to hundreds.

The problem is only readability. A field called `i` in a class of this size looks like a loop counter. The comment above the lowering button has to explain "350 gives i=250, shown as 200" because the name carries no meaning. I'll call it `oilCardAmount`. That matches the `getback_oilcard_money_et` field it feeds and says what the number is. I considered a wider cleanup, such as making the value a local in each branch, since each branch writes it before reading it. I'm keeping it a field for now. I haven't checked every other method in the class, and something else may read it. A plain rename keeps the change easy to review.

The risky part of renaming a one-letter identifier is shadowing. The class may have `for (int i ...)` loops or other locals named `i` that refer to something else. A blind text replace would corrupt those, or would turn a local into a field write. I'll use the IDE's field rename so only references that resolve to this field change, and then search the file for any remaining bare `i` to confirm each one is a separate local. I also need to check that `oilCardAmount` doesn't already exist as a field or local anywhere in the class. Because the field is private, other classes can't reference it by name. I won't assume nothing reaches it by reflection, but that seems unlikely for a UI field.

Beyond the declaration and the two branches, the comment above the lowering case mentions the old name and needs updating. With the longer name it no longer fits on one line, so I'll rewrap it. The field's doc comment already describes the meaning and can stay. The display expression becomes `oilCardAmount - oilCardAmount % 100`. That is longer but still clear, and it computes the same value.

Behaviour must not change, so a test should pin down the examples the comments give. Pressing the lowering button with 350 shows 200. With an input below 100, such as 80, it shows 0 and the "扣除0, 到账0, 提现" label. Pressing the raising button with 250 shows 300 when `usablemoney` allows it. When adding 100 would exceed `usablemoney`, the current value is kept and shown rounded down. The enabled state and drawable of `plus_sign` and `minus_sign` should match what they are today in each of these cases.